The element classes still expose the element's tag through a field named `name`, while the rest of the parser is moving to clearer names such as `tagName`, `XmlStreamParser` and `XmlParseException`. The Properties handler should match its Caption and Font children by tag name under the new naming, so it compiles and behaves as before.

Properties sorts its child elements by type and tag. A Caption whose tag is "enabled" goes into enabledToggles and one whose tag is "calcOnExit" goes into calcOnExitToggles. A Font tagged "entryMacro" goes into entryMacros and one tagged "exitMacro" into exitMacros. It reads the tag through `caption.name` and `font.name`. The surrounding rename moves the parser's types to the new names and, I take it, calls the tag field on these element classes `tagName`. So I switch these four comparisons to `tagName`. The string literals and the branch structure stay exactly as they are.

I'm not adding an accessor or keeping `name` as an alias. The field is read directly everywhere, so a straight rename keeps this consistent with the other handlers. I still need to check other readers of `name` on Caption and Font across the project. Tests should show that the same child elements still land in the same four lists, and that elements with other tags are still ignored.